The generated XML wrapper classes for the billing API web-service types, such as TransferPolicyPeriods, cast the value of their TYPE holder to XmlTypeInstanceTypeDataImpl in the constructor and in every getter and setter. The field is already declared as a LockingLazyVar of that exact type, so each cast is redundant. It adds noise across dozens of near-identical classes and makes them harder to read and review. Please clean these classes up so they use the typed field directly. Behaviour, property names and public signatures must stay exactly as they are.

In this class, TYPE is a private static final LockingLazyVar<XmlTypeInstanceTypeDataImpl>, built from an InitTypeLockingLazyVar with the schema access, the qualified anonymous complex type name and the billingapi package. The public no-arg constructor passes the type ID 32053695 and the result of TYPE.get(), cast to XmlTypeInstanceTypeDataImpl, to super. Each setter (setPolicyPeriodInfos, setTargetAccountNumber, setTargetAccountNumber_elem, setTransactionId, setTransactionId_elem) does the same cast before calling setPropertyValue. Each getter does it before calling getPropertyValue, and then casts the returned Object to the property's type.

The first cast does nothing, because of the generic parameter on the field. TYPE.get() already returns XmlTypeInstanceTypeDataImpl at compile time. The cast is dead weight that makes every accessor longer and hides the one cast that matters, the one on the getPropertyValue result. The same pattern appears in many sibling classes, for example ChangePolicyPeriod, UpdateAccount, WaiveFinalAudit and UpdateProducerCode. So this is a mechanical cleanup across the generated wrappers, not a fix local to this file.

The fix is to call TYPE.get() directly everywhere the redundant cast appears. The cast on the value coming back from getPropertyValue must stay, because that method returns an untyped value, and getPolicyPeriodInfos, getTargetAccountNumber and the others need their declared return types. I could also pull TYPE.get() into a local variable or a helper method, but that changes the shape of every class for no real gain. Keeping the call inline leaves the classes easy to compare with each other.

Edge case: in some sibling classes, WaiveFinalAudit and UpdateProducerCode for example, the field is assigned through a raw (LockingLazyVar) cast on the InitTypeLockingLazyVar. The field's declared type is still LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so call sites see the typed get() there too, and removing the cast is fine. In this class the initializer has no cast and ends with a stray double semicolon. Neither affects the cleanup, and I leave the field declaration alone. The constructor taking XmlTypeInstanceState and the code below the accessors don't need touching for this. I should also check whether the XmlTypeInstanceTypeDataImpl import is still needed. Here it is, because the field's generic type uses it.

Nothing has to change at runtime. The same object goes to super and to setPropertyValue/getPropertyValue, and the property name strings like "_PolicyPeriodInfos" and "_TransactionId_elem" must stay exactly as they are. The other wrappers probably need the same edit so the family stays consistent. I'll search for the "(XmlTypeInstanceTypeDataImpl) TYPE.get()" pattern in all its spacing variants, including the compact "(XmlTypeInstanceTypeDataImpl)TYPE.get()" form. If any class declares TYPE with a different or raw type, its cast is not redundant and must stay.

For verification, compiling the whole set of generated classes is the main check, since a missing generic would show up as a compile error. A small round-trip test would pin down behaviour. It would construct TransferPolicyPeriods, set TargetAccountNumber and TransactionId along with their _elem variants and PolicyPeriodInfos, and read each back expecting the same values. A similar check on one or two sibling classes would confirm that the constructor still binds the right type data.